The food test only calls the item's finish-eating hook directly, so it never checks what a player actually goes through: whether a food can be eaten on a full stomach, how many ticks it must be held, and how much hunger and saturation it restores. A food that is wrongly edible when full, or that takes the wrong time, would still pass. The food checks should right-click and hold each food the way a player does. They should cover the diamond and emerald apples, wendigo meat and pynko meat, including the bone pynko meat leaves behind.

Right now `eatenFoodGivesItsEffectsAndLeftovers` calls `func_77654_b` on each stack with the world and player. That hook runs only at the end of eating. Calling it directly skips the path the player goes through: the right-click that starts eating, the check that refuses food on a full stomach, and the hold time before the food is consumed. So the test proves the effects and leftovers are right once eating finishes. It proves nothing about whether eating can start or how long it takes.

I want a small helper that does what a player does. It puts the stack in the main hand through `func_184201_a`, right-clicks it through the interaction manager's `func_187250_a` with `Hand.MAIN_HAND`, ticks the player the given number of times, and returns the `ActionResultType`. The result matters because it shows whether eating started at all. The alternative the code suggests is to keep calling the hook and also query `func_77626_a` or the food properties separately. I'd rather not do that, because it checks those values one at a time and not how they work together in a real use.

For the diamond apple I assert `CONSUME` after 31 ticks with the count still 1. After one more tick the main hand should be empty and the saturation should be 14.6. This runs on a fresh player, who is presumably not hungry, so the apple is eaten even on a full stomach. The wendigo meat is the opposite case. On the new player given the second emerald apple it returns `FAIL` and is still there after 40 ticks. Once I set the food level to 10 through `func_75114_a`, it is eaten within 25 ticks and the level reaches 16.

One expected value has to change. The emerald apple is now held for 32 ticks while the stronger Regeneration from the diamond apple is already running. So the remaining duration I assert is 118, not 150, because the effect keeps ticking down while the apple is eaten. The second emerald apple goes to a new player, so its Regeneration (1000 ticks, amplifier 1) and its other effect are checked without anything left over from before.

The pynko meat check changes its wording and its mechanics. Before, it checked that the hook returned the same stack when some was left, and that it returned a bone once the stack ran out. Now I eat a stack of two. After the first, one piece remains and a bone is in the inventory. After the second, the bone is in the main hand. The player here is the one who just ate the wendigo meat and is probably still not full, which the pynko meat needs. I should check that its food value doesn't fill the stomach before the second bite. If it did, that bite would fail and the test would break for the wrong reason.

I also need to import `WendigomeatItem`. The helper relies on the tick helper used elsewhere in this class to advance the player. In the end the test should pin down four things: the exact tick at which the diamond apple is consumed, that wendigo meat is refused on a full stomach, the food and saturation values after eating, and where the bone ends up.